On the product details screen, the top banner sits inside a scrolling list. When someone pinches a banner image to zoom, the list often grabs the touch partway through, so the pinch stops or turns into a scroll. While two fingers are zooming an image, the list should keep its hands off the touch, and once the fingers lift it should scroll normally again. Zooming product photos is a main way shoppers inspect items, so this needs to work reliably.

Right now SmoothZoomImageView's onTouchEvent does only two things with multi-touch. When isScale is set and more than one pointer is down, it calls scaleChangeListener.report(). For single-pointer drags it handles drag-to-close. Nothing outside the view learns that a pinch has started or ended, so the parent list goes on intercepting as usual and can steal the gesture. The list has to be told, and the image is the only thing that sees the second finger come down.

I'll add an OnGestureScaleListener callback to the view. It fires with true on the first ACTION_POINTER_DOWN and with false on ACTION_UP or ACTION_CANCEL. A pinching flag ensures each start gets exactly one end, even if a third finger comes down. I key the end to the last finger lifting and not to ACTION_POINTER_UP, because a pinch that drops to one finger can still be a zoom-pan. CANCEL matters because a parent taking the stream otherwise leaves the list locked. I keep the view ignorant of RecyclerView. The banner adapter's handler, type 23 in b_2, calls requestDisallowInterceptTouchEvent on the adapter's nestedRecyclerView and toggles its canRequestDisallow. That handler returns early if the list is null. The existing isScale/report path stays as it is.

The banner also wants to hand its images a drag listener, so I'm adding setOnDragListener taking a new empty BannerAdapterListener interface. That view-side setter stores the listener and does nothing else yet. A test should check that the sequence down, pointer-down, pointer-down, up produces exactly one true and then one false. It should check that cancel produces false, and that a single-finger tap produces nothing.